The broadcast list row view is named BroadcastItemView2. The "2" suffix says nothing about what the class is, and readers have to guess how it relates to other broadcast views. It should be renamed to something descriptive of its role as a list row. The adapter's behaviour must stay exactly the same.

In BroadcastListAdapter's getView, a recycled convertView that is already a BroadcastItemView2 is rebound with bind(b, showAvatar). Any other view is replaced with a new BroadcastItemView2(getContext(), b, showAvatar). Both paths then call loadPortrait(this.avatar, this.sex). The class itself is a list row showing the author, split date, text, optional picture, forwarded source and comment count. So I'm renaming it BroadcastListItemView, which pairs naturally with the adapter name. The rename touches the class declaration, its constructor and its file name. In the adapter, the instanceof check, all three casts and the constructor call all move to the new name.

This is a pure rename. The recycling logic, the bind and loadPortrait calls and the portrait loading for every row stay as they are. I still need to search the project for other references to the old name, such as other adapters, layouts or imports, since they won't compile otherwise. There is little new behaviour to test. A check that a recycled row is reused and rebound rather than recreated would pin the instanceof path to the new class.